In the pay screen (PayActivity), the code that fills in the order summary keeps its text views in locals named view, view1, view2 and view3. The names say nothing about which field each one holds, so it is easy to set the wrong one. Please give them descriptive names, with no change to what the screen shows.

Right now PayActivity looks up tv_title, tv_info, tv_price and tv_price_all and keeps each in an anonymous numbered local. It sets the bean's name, a type line that depends on mBean.isIsTools, and the same "￥"-prefixed pricing string in both price fields. The name view also clashes with the earlier view used for the banner image, probably in a nearby block. That shadowing, together with the numbering, makes the block hard to read and easy to get wrong. I'll rename the locals to titleView, infoView, priceView and totalPriceView so each name matches its resource ID.

This is a pure rename. The IDs, the strings, the conditional and the comment about the fixed quantity of one all stay as they are. I'm not switching to view binding or merging the two price assignments, since that would widen the scope. These are function locals, so nothing else in the file or project should need to change. A UI check only needs to confirm that the title, type, price and total still show the same values.